Callers throughout the app fetch strings and colours through ResourceUtils2's getString2 and getColor2. The names are unclear, and the "2" suffix suggests a variant that doesn't exist. The plain names getString and getColor are wanted at every call site, with behaviour unchanged, so resource access reads consistently.

In AddPhoneItemView, setType colours the type label with ResourceUtils2.getColor2(R.color.text_color_primary). resetType puts back the placeholder text through getString2(R.string.select_contract_type_1) and the minor text colour through getColor2. Several other call sites use the same suffixed helpers: the work order complete, follow and confirm-finish activities, ComplaintDialog and CompleteOrderDialog. There they set dialog titles, hints, the over-1000-character toast and the grey colour. I can't justify a hint that a second kind of lookup exists, so every caller moves to getString and getColor.

This should be a pure rename with the same arguments and the same resource IDs. The methods on ResourceUtils2 itself still need a look: the plain-named versions have to exist, return the same values, and not clash with any existing overloads. Files not covered here need the same edit, and a project-wide search should find no remaining getString2 or getColor2. A test only needs to confirm that resetType still shows the placeholder in the minor colour and setType shows the given text in the primary colour.